The class in the loader package that every list activity and the default ad provider use to request banner ads is called ImageLoader. That name suggests it loads pictures, which confuses readers. It should be renamed to say plainly that it loads express banner ads, with no change in behaviour.

In this activity the ad-row binding lazily creates one loader and shares it across all ad rows. It keeps the loader in a public field. It then calls load with the activity obtained from CoverProvider, the row's adContainer, the banner ad id from CommonConfigManager, and the size 600 by 90. Nothing in that call is about images, so the type name misleads. The same pattern runs through GKHotListActivity, GKMainListActivity, EnglishNewListActivity, EnglishCustomListActivity, ToolTemplateListActivity, GKEnglishMainActivity, EnglishDetailActivity (where the field is static) and AdProviderDefault. All of them must switch to the new class name together, or the build breaks.

I am renaming only the type and leaving the field name imageLoader as it is. That keeps the change mechanical, and any outside code that reads the public field probably keeps compiling. The load signature, the lazy creation and the size arguments all stay the same here. The loader class itself still needs a look to confirm it is a pure rename. A compile of every caller is the main check. A smoke test should confirm that banners still appear in ad rows.